Several local variables in the email view and related mail UI code have names that say nothing or mislead. Examples are `mailLabels1`, `endgueltlBtn` (a German-looking abbreviation for a delete button), a bare `i` for the last row index, `recipients2`, `mA`, `message1`, `i1`, and an `isImageOrAudio` flag that also covers PDFs, text and spreadsheets. These names make the code harder to read and review. They should be replaced with descriptive English names. Behaviour must not change in any way.

In EmailView, the block that builds the Google archive/delete pane loads the current message's labels into `mailLabels1`, and the optional delete button is called `endgueltlBtn`. When no message matches, the fallback selection scrolls to and selects the last row through a variable named `i`. None of these names says what the value holds. I'll rename them to `currentMessageLabels`, `deleteBtn` and `lastIndex`. Each is a local whose scope is a single block, so the rename can't leak out. I have to make sure nothing else in those blocks already uses those names.

The same cleanup belongs in the neighbouring mail UI classes. The composer helper gets `copiedRecipients` for the copied address list. The seen-toggle handler gets `account` instead of `mA`. The context menu gets `loadedMessage` for the reloaded IMAP message, and the index parameter of `applyLabel` and `submitLabelChange` becomes `labelIndex`. Those two are private functions whose arguments are passed by position, so renaming the parameter can't break a caller. Probably no call site uses named arguments, but I'll check. In the attachment menu, `isImageOrAudio` is wrong as well as vague, because it is set for text, video, PDF, Excel, ini and several file extensions. It really decides whether the "open" item is offered, so `canOpen` fits.

I'm deliberately not restructuring anything. I won't fold the duplicated `when` blocks together or remove the `!!` operators, because that would mix a behaviour-sensitive change into a pure rename. There is no logic to test. The check is that the project still compiles and the existing UI behaviour is identical: archive and delete buttons, last-row selection, label moves and the attachment "open" entry.